The base activity exposes several names for the same few things: hiding the loading dialog, showing a toast, opening a one-button confirm dialog, setting the toolbar title, and starting an activity. Screens use them at random, so the code is hard to read and every alias has to be kept alive. I want one name per operation in the base activity, with the duplicates gone. Every screen, including the check-info add-photo screen, should call only the remaining names. What the user sees should not change. Upload, login-expiry and error handling must work exactly as they do now.

The add-photo check-in screen mixes the base activity's aliases with its real methods. It calls dismissLoading in the login, feeder-info and upload response handlers, in all three login-expired callbacks and in onRequestError. It calls showTip for every validation and error message and showAlertDialog for the 10010/10011 expiry cases. The upload success message goes through showSuccessTip. The same file already calls showLoading with a cancel listener, so it uses both halves of two naming schemes at once.

The base activity is losing its duplicate entry points: the extra openActivity/launchActivity overloads, setTitleText, setRightButtonText, showRightButton, the toolbar icon aliases and the showLoadingDialog overloads. Its own onDestroy moves from dismissLoading to hideLoading, so hideLoading is the name that stays. Once the aliases are gone, every caller of the old names stops compiling. This file has to move over along with MainActivityOld, MyFamilyAddMainActivity and the rest. The mapping I'm applying is dismissLoading to hideLoading, showTip and showSuccessTip to showToast, and showAlertDialog to showOneButtonDialog. The other screens also map showConfirmDialog, showSuccessToast and setPageTitle onto their canonical names.

I could leave the old names as deprecated forwarders and migrate gradually. That keeps two vocabularies alive indefinitely, which is what caused the mess in the first place, so I'm removing them. Since the removal breaks the build, the compiler itself lists every stale call site.

The behaviour I must not disturb is the control flow around these calls. Each response handler hides the loading dialog before it branches on the code. Code 200 either opens MainActivity in a new task, shows the first returned person in the feeder-info handler, or, after upload, posts a 1000 ms delayed jump that sets hasLogined. Codes 10010 and 10011 raise a cancelable one-button dialog with "确定" whose callback hides loading, calls BaseApp.finishAll, opens LoginActivityNew and finishes. Anything else shows the response msg, or request_error if msg is null. The image path is cleared when the picked file is under 40 * 1024 bytes, and submitting without a path shows "请选取照片". These keep their logic and messages; only the method names change. showOneButtonDialog takes the same (message, button text, cancelable, listener) arguments that showAlertDialog received here, so the method references carry over unchanged.

One thing still needs checking. showSuccessTip may have looked different from a plain toast, for example with a success icon. Mapping it onto showToast keeps the text but could drop that styling. I need to confirm that showSuccessTip really was just a toast before treating this as purely cosmetic. The same check applies to showTip versus showToast, and to whether hideLoading is null-safe in the login-expired callbacks, where loading has already been hidden once. Further screens beyond the ones I listed probably use these aliases too. A project-wide search for each removed name is needed so none is missed.

For verification, a clean build is the main guard. After that I'd exercise this screen manually or with an instrumentation test. Submitting with no photo should show the pick-a-photo toast. A file under the size limit should show the too-small toast and leave the path empty. A 200 upload response should show the success toast, then navigate after about a second. A 10010 or 10011 response should show the one-button dialog and return to login with a cleared stack. A thrown error should hide the loading dialog and show the request_error text.